The live-class screen in our Android app has three small lifecycle bugs. First, the welcome banner and aura are scheduled to appear five seconds after the views are built. If the user leaves the page sooner, the delayed work still runs against a finished activity. Second, when the keyboard shows a second time while it is already up, the saved visibility of the red packet entry is overwritten with "hidden". Closing the keyboard then fails to bring the entry back. Third, tapping "ask a question" while online rebuilds the question panel even if one is already open, which throws away whatever the user has typed. All three should behave sensibly.

In the view-setup path, the welcome banner is scheduled with BindingClickHelper.runDelayed for 5 seconds. The DisposableCallback hands back a Disposable, but getDisposable ignores it, and the comment there says so openly. The delay therefore cannot be cancelled. I'll keep the Disposable in a field on the activity and dispose it at the top of the try block in onDestroy. That try block runs teardown steps in sequence, and an exception stops the rest, so the dispose call goes first. Being first also means nothing earlier can skip it. A null check covers the case where onDestroy runs before the views were ever built.

For the red packet, the keyboard-show branch saves redPacketCl.getVisibility() into redpacketClVisibleState before setting the view to GONE, and hideKB restores that value. If the show path runs again while the keyboard is already up, it saves the GONE it set itself, and the entry never returns. I'll save the state only when LVDataTransfer's getDataBean().isShowKeybord is false, which means this is a real transition into the keyboard-shown state. The view is still set to GONE either way. I should check where isShowKeybord gets flipped: it has to still be false at the moment this branch reads it on the first show. If it were set earlier, the guard would skip the first save and lose the real state.

In ClickQuestion, the online branch always creates a new QuestionPostsView, while the offline branch reuses the existing instance. I'll add a condition to the online branch so it only builds a new panel when ToolUtils.instanceofQuestionView(living_score_rl) reports that no question view is currently in that container. I choose this over reusing postsView unconditionally while online, because a fresh panel on a new tap is intended behaviour. What we need to stop is a duplicate replacing a panel that is already on screen. The comment above the branch needs updating to match.

For tests, I want to check three things. Finishing the activity inside the 5 seconds must mean the welcome callback never fires. Showing the keyboard twice and then hiding it must restore a visible red packet entry, and an entry the user closed must stay closed. Tapping the question button twice while online must keep the same panel and its text.